The update screen has three problems. A forced update can crash or be ignored when the server's "isforce" value is missing or not numeric. An https download URL gets "http://" stuck in front of it, so the download breaks. The background looper keeps running after the screen closes.

Right now the force check calls Integer.parseInt(enforce) before it reads the "isForce" intent extra. If enforce is null or not a number, parseInt throws, and the extra never counts. That means a caller that explicitly asks for a forced update can still end up with mustUpdate left false. Testing the boolean extra first lets the short-circuit skip parsing entirely when the intent already forces the update. The try block still handles a bad enforce value when the extra is false. In the download task, any URL that doesn't start with "http://" gets that prefix added, so "https://host/file" turns into a broken "http://https://...". I only want to add the prefix when neither scheme is present.

The onDestroy method currently does nothing beyond calling super. updateLooper is probably the looper behind the download or message thread, so it should quit when the activity goes away, guarded by a null check in case it was never created. Tests should cover three things. First, isForce=true with a non-numeric isforce still disables button2. Second, https URLs pass through unchanged. Third, destroying the activity before the looper starts doesn't throw.